Request classes such as CheckupRequest, DiseaseRequest, DrugDetailRequest and DiseaseDetailRequest sit in several packages, including download.api, net.api and network.api. Activities also send them through different entry points: getRequestManager().sendRequest, getRequestManager().execute and getPullTask().execute. Because of this, the same kind of call reads differently from screen to screen, and it is hard to tell which object owns request dispatch. I want all request types imported from one api package and sent through one accessor, getScheduler().sendRequest, everywhere, including the explanation span's click handling. Behaviour must stay the same.

The explanation span's click handler branches on the item type. For "0", "1", "3" and "7" it logs a Flurry event, makes loadingLayout visible and sends a request through activity.getRequestManager().sendRequest. The requests are DiseaseRequest, DrugDetailRequest, CheckupRequest or a DiseaseDetailRequest built from Integer.parseInt(itemId), and each carries its own listener. All four classes are imported from the download.api package. Nothing is wrong with the logic. The problem is that the project is moving request classes into a single api package and renaming the dispatch accessor, so this file would no longer compile against the new layout.

I could keep getRequestManager as an alias and change only the imports. That would leave two names for the same thing, and the other screens are already switching to getScheduler. Some of them currently call execute on the manager or getPullTask().execute, and those are being folded into sendRequest as well. A single accessor and a single method name is the point of the exercise, so I change every call site here to getScheduler().sendRequest with the same request objects and listeners. I leave the rest of each branch exactly as it is: the params map, the Flurry call, setVisibility(0) and the early return.

Type "7" still depends on itemId being numeric, because parseInt throws otherwise. The comment documents that, and I am not changing it here. Type "8" and any later branches are not touched by this rename, but I still need to check them for leftover getRequestManager calls or old-package imports. RequestCallback stays in the download package. The other imports in the file keep their current packages: ActivityNavigator and DialogFactory under cache, and NearbyPoiActivity. The CYDoctorNetworkActivity base class has to expose getScheduler with a sendRequest method that accepts these request types. That needs confirming in the base class, and so does the way adapters that take a request manager handle the new type.

A test should click a span of each type and check three things: the loading layout becomes visible, exactly one request of the expected class reaches the scheduler with the expected id, and the matching listener is passed along. For type "7" it should also confirm the id is parsed to an integer.